SecondPageFragment and ListFragment both set up their paged comment/tag lists the same way. Each one inflates the list layout, sets a linear layout manager, attaches the adapter with a load-state footer, and scrolls back to the top on retry. Each adapter and the footer also inflate a bare row holder by hand. Because this code is copied, a fix in one place can easily miss the other. The screens should share one setup so they keep behaving the same.

In SecondPageFragment, onCreateView currently inflates R.layout.list_fragment as a RecyclerView and gives it a LinearLayoutManager. It wraps the adapter with withFooter(LoadStateFooter(::load)), then starts a collector on adapter.retryFlow in viewLifecycleOwner.lifecycleScope that calls scrollToPosition(0). ListFragment does the same, and it also adds a scroll listener afterwards. CommentAdapter's onCreateViewHolder, the tag adapter, and LoadStateFooter.createFooterViewHolder each build an anonymous RecyclerView.ViewHolder around an inflated layout, with only the layout id changing.

I'll move the list setup into an internal extension on Fragment, pagedList, in the file that already holds LoadStateFooter. It takes the inflater, container, a PagingLoadAdapter and a retry callback, and returns the RecyclerView. Returning the RecyclerView rather than a View lets ListFragment keep attaching its OnScrollListener. I make it an extension on Fragment so the lifecycle collector still uses viewLifecycleOwner and context, as it does inline now. Passing retry in, instead of taking ::load from a shared base class, avoids making the fragments inherit from one class just for this. A small inflateHolder(parent, layout) function takes over the repeated holder code. Once it's in use, SecondPageFragment no longer needs the LinearLayoutManager import, and ListFragment probably doesn't either.

I also need to check that CommentAdapter really is a PagingLoadAdapter, or at least exposes withFooter and retryFlow the way the helper expects. Behaviour should stay the same: one collector per view lifecycle, and the same scroll-to-top on retry. Nothing in the test suite directly covers view setup, so the useful check is that both screens still show the footer, retry, and jump to the top. The ModelsTest tweak only touches LoadState parceling.